When a user logs out, the app still holds the previous user's employee data in memory: their ids, loaded employee record, directory filters, signatures and time tracking project state. A second user signing in on the same device can see or act on stale data, so logout must fully reset it.

EmployeeStore is a singleton holding currentEmployeeId, currentUserId, currentEmployee, directoryFilters, the two signature strings and hasTimeTrackingProjects. As far as I can tell nothing resets them as a group when the session ends, so they outlive the logged-out user, and hasCurrentEmployeeId keeps returning true. I want one reset entry point on the store itself, so that callers on logout don't need to know each field. Nulling fields from the logout flow would scatter that knowledge and miss the next field someone adds. Each field goes back to its empty default: blank strings, null employee, empty filter list, false flag.

The login side is getting a matching clear of its token refresh and pending OAuth response. The logout path probably has to call both, and I still need to check where that path lives. A test should set every field, call the reset, and assert each is back at its default and that hasCurrentEmployeeId is false.